The location cache builds its two caches on the support library's LRU cache, but the import points at a cryptic single-letter name, android.support.v4.h.g, which is unclear and fragile. It should use the documented LruCache class so the code reads plainly and compiles against the published support library API.

Right now LocationCache imports android.support.v4.h.g, and both IntKeyListCache and StringKeyCache extend g. Each passes CACHE_SIZE_BYTES to the superclass constructor. I can't tell from the name alone what g is. The way it is used, with generic key and value types and a size handed to the constructor, points to the support library's LRU cache, and the v4 support library ships that class as android.support.v4.util.LruCache. So I'll import that and have both inner classes extend LruCache<Integer, LocationListEntry> and LruCache<String, Object>, keeping their constructors unchanged. That keeps the caching itself untouched and only makes the dependency explicit. I'm choosing this over writing a cache by hand or switching to android.util.LruCache, because either of those would change behavior or pull in a different dependency.

What I still need to check is whether any code in this class overrides or calls methods under short, unclear names, such as a sizeOf or entryRemoved override that appears under another name. Those would have to become the real LruCache method names, or they won't override anything. A test should put entries in until the limit is passed and check that the least recently used ones are evicted. The limit passed to the superclass stays CACHE_SIZE_BYTES.